When a fresh search shows the add-suggestion row at the end of the results, loading the next page puts the new results after that row, so the row ends up in the middle of the list. It should stay last, with each new page going in above it.

Today `updateResults` with `isLoadMore` takes `records.size()` as the insertion point, calls `records.addAll`, and notifies a range insert starting there. A fresh load with `addSuggest` appends one empty `Record` as the placeholder. Any later page therefore lands behind that placeholder. The fix is to check whether the last item's `getItemViewType` is `TYPE_ADD_SUGGEST`. If it is, I step the insertion index back by one and insert the page at that index with `addAll(index, ...)`. The placeholder's record object stays in the list and only its position changes, so removing and re-adding it would be more work for nothing.

The row's position moves, so I call `notifyItemChanged` on it. That way it is rebound and its close button captures the new position. This probably matters if the click handler stores the adapter position at bind time, which I should confirm. The notified range still uses `getIds().length`. An empty list needs to skip the check. A test should load one page with the suggestion, load a second page, and assert view types 0, 0, 1.